The active ingredient details screen misbehaves when its id matches no ingredient, for example a stored id from an older database: it still goes on to work with the favourites and other lists, and the favourites star can act on nothing. A failed online reference lookup also yields nothing usable. The screen should simply show nothing and leave the lists untouched, and a failed lookup should come back as an unsuccessful result.

When the lookup for ai comes back null, the setup code skips setting txtName but then carries on to decide whether the AI is in favourites and the lists after that, all with a null ai. addRemoveFavorites has no guard either, so tapping the star builds a CustomListManager and checks or toggles a null entry. I'll return early from setup when ai is null, so nothing is shown or added, and make addRemoveFavorites return at once when ai is null. DrugDetails gets the same treatment for a missing drug, so both screens agree.

In the online reference task, doInBackground starts result at null and keeps it null when the clicked view is neither rlMedscape nor rlDrugsdotcom, or when the lookup throws. Rather than null-check every consumer in onPostExecute, I'll start with a fresh OnlineReferenceReturnData, which should read as unsuccessful with no message; I still need to confirm its default constructor leaves it that way and that onPostExecute handles a missing message. A test should open the details with an unknown id, confirm the favourites list is unchanged, and confirm a star tap does nothing.